When removing an air conditioner fails, nothing happens: the progress indicator stays up, the item isn't restored and the user gets no feedback. Also, a malformed device status message can crash the app. Failed removals should recover visibly, and bad messages should be ignored rather than crash.

Right now the removal request's onFailure callback is empty. The conditioner has presumably already been marked unselected before the request is sent, so a failure leaves the UI stuck: the progress stays visible, the list still shows the stale state, and the user never learns anything went wrong. On failure I want to put the item back with conditioner.setSelected(true), hide the progress, show a short "移除失败！" toast and call notifyAdapterChanged so the list redraws. I still need to check that the success path does roughly the reverse, so both outcomes leave the view consistent.

In the message-handling else branch, gson.fromJson is called on the raw message with no guard. Non-JSON or malformed payloads throw JsonSyntaxException, which escapes and probably crashes the handler. I'll wrap the parse, the null check and mergeConditioner in a try and catch JsonSyntaxException, logging it and dropping that message. I'm deliberately not catching a broader exception type, so real bugs in mergeConditioner still surface. Tests should cover two things: a failed removal restores the selection and hides the progress, and a garbage message leaves the device state unchanged without throwing.